In the sequence number recycling code, the new recycled-number entity is held in a variable named `seqNo2`. That name suggests a second sequence number, not a recycled record, and it sits next to an actual `seqNo` value. It should get a name that says what it holds, so the code is easier to read and maintain.

Right now, the recycling path looks up the `Sequence` and then builds a `RecycledSequenceNo`. It sets the type id, the `seqNo`, the timecode, a reference to the sequence and a reference to the domain. In one branch it persists that object inside the transaction; in the other it merges `mseq` instead. The object is called `seqNo2`, which reads like a copy of the plain `seqNo` value set on it two lines later. Anyone reading it has to stop and work out which one is the number and which one is the entity. I'll rename it `recycledNo` to match its type. This is the same cleanup I'm doing elsewhere, such as `gservice` becoming `rservice` for a `ResourceService` in WorkshopService.

The change is only a local rename. I update the declaration, the setter calls that build it, and the `em.persist` call in the else branch. The transaction handling, the `ctx.isCreater()` commit and the merge branch stay as they are. Behaviour is unchanged, so no new test is needed. Compiling it and running any existing recycling tests should confirm the else branch still persists the recycled record.